The discount card store still reads its saved cards through the old preferences path: the `PreferenceKey` import from `prefs` and `AppPreferences.getString`. Other classes now use the key nested in `AppPreferences` and the newer read call. This store should match them, so preference access is uniform and the old entry points can be retired.

Right now `DiscountCardStore.loadCards` imports `PreferenceKey` from the `prefs` package and calls `AppPreferences.getString(context, PreferenceKey.DISCOUNT_CARDS)`. It then deserializes the JSON with Gson into an `ArrayList<DiscountCard>` when the string is not empty. The rest of the codebase is moving to `AppPreferences.PreferenceKey` and `getString2`. `GlobalSettings`, `AdConfigs`, the imprint and privacy screens and `FavoritesManager` are all being switched the same way. This file would otherwise be one of the last holdouts on the old key type and read method.

The fix is small. I switch the import to `app.core2.AppPreferences.PreferenceKey` and call `getString2` with the same `DISCOUNT_CARDS` key. The empty-string branch and the Gson parsing stay as they are. I still need to check two things about `getString2`. It should read the same stored key, so existing saved cards still load after the switch. It should return an empty or null value when nothing is stored, so `TextUtils.isEmpty` still sends that case to the else branch. A test should seed cards under the old key and confirm they load unchanged. It should also confirm that with nothing saved, the else branch runs.